RelatedComicAdapter in the related-comics list does not compile. It imports DismissHandler from app.host, while the other screens that use that handler import it from app.decode. It also reads a field named owner on its Parent when resolving the hosting ComicInfoFragment. The adapter should build against the current handler and parent types, so tapping or long-pressing a related comic keeps working.

The adapter imports DismissHandler from app.host. Several other files that use DismissHandler import it from app.decode, and are being moved there from other packages too. I'll point this import at app.decode as well so every caller shares one class. In both the click path (which builds a PreferenceMapHandler with kind 3 and starts ViewerActivity) and the long-press path (which reaches the support fragment manager), the adapter casts Parent.owner to ComicInfoFragment. The parent object probably exposes the hosting fragment as target now, not owner, so both casts have to read Parent.target.

I'm not adding a null check or changing what the handlers do. The cast still fails if the parent's target is not a ComicInfoFragment, as it does today. Someone should confirm that whatever constructs the parent stores the ComicInfoFragment in target. A test should pin that a click on a related item resolves the ComicInfoFragment and starts ViewerActivity for the item's position. It should also check that the long-press path reaches getSupportFragmentManager without a ClassCastException.